Several test classes each carry their own copy of the "launcher → privacy accepted → home, no splash ad" step. The copies disagree on how many times the splash opens home, and on whether they wait for the account. Tests therefore start from different states. I want one shared way to reach home that every test relies on.

In this class, launchHome turns the splash ad off and accepts the privacy dialog. It takes the first intent the splash starts and uses it as home. Then it drains a second start, because the host never destroys the finished splash, so its progress bar runs out and opens home again. SearchBrowserTest's home() drains the first start and launches the second. BackendTest's home() takes only the first start but waits until UserManager has an account_id. PageAdTest takes only the first start. SettingsTest reaches across into HomeTest.launchHome. So tests see different starts and may race the account fetch.

I'll move a single launchHome into AppTestBase. It drains the first start, launches from the second, and waits for a non-empty account. Then I delete this copy and its SplashActivity import, and point the other classes at it. Calls to launchHome in this class should then resolve to the inherited method, which is worth checking. The existing tests in each class should still pass and now begin from the same home state.